Sound players are not reliably released. When the game plays a different sound than the one it preloaded, such as the sound loaded on choosing a weapon, the old player is dropped without being closed. A failed start can leave the sound player marked busy for good. Preloading also races with playing, so the loaded sound and the player actually held can disagree. Every player should be released once its sound is over, including the preloaded one, and a failed start should not block later sounds.

Right now the preload method starts a thread that creates and realizes a player when `player` is null. It sets `loadedPath` straight away on the calling thread, without waiting for that thread. `play` is unsynchronized and can run while the preload thread is still assigning `player`. When the path or state doesn't match, `play` simply overwrites `player` with a new one. The previous player is never closed, so it stays open, which is probably what the integration test's `Phone::quiet` check will catch after the moving-target run. When `start` throws a `MediaException`, the catch swallows it, but `busy` has already been set to true. No player event will ever clear it.

I'll make `play` synchronized and wrap the preload thread's work in a block synchronized on the same `SoundPlayer` instance, so the two can't interleave on `player`. I'll move the `loadedPath` assignment inside, right after a successful realize, so it only names a sound the player actually holds. Before replacing a player in `play`, I'll close the old one. I have to remove this listener first. Otherwise the old player's CLOSED event would reach `playerUpdate` and probably end the sound that is just starting. On a `MediaException` I'll call `playerUpdate` with STOPPED myself, which reuses whatever cleanup that method already does rather than duplicating it. I still need to check that STOPPED is really handled there and that calling it with a possibly half-started player is harmless.

The test should play through a scenario where a weapon's sound is preloaded and then a different sound plays. It should then wait until no players remain open, which the `Phone::quiet` condition expresses.